A few parameter names in the Retrofit interface no longer match the data they carry. In the multipart registration call the two file parts are named selfie and energy, though they hold the national card image and the certificate image. The international free-good call names its description _FreeGoodDescription, and a cancel call names its id _cancel. This misleads anyone reading or calling these methods, so the names should match what is sent. The requests themselves must not change.

These are interface parameters, so the names matter only to readers and to the IDE, not to the request. Retrofit builds each field from its annotation key: @Field("InternationalGoodDescripion"), @Field("Id") and the RequestBody @Part values keep their names on the wire. The two MultipartBody.Part parameters carry an empty @Part, so their form names come from the Part objects the callers build, not from selfie or energy. I rename those two to MelliCardImage and CertificateImage to match the other PascalCase parts beside them. I rename _FreeGoodDescription to _InternationalGoodDescription and _cancel to _Id, following the _Name pattern used in the same signatures. Renaming is better than noting the gap in comments. The Javadoc above the international method currently warns that _FreeGoodDescription is not what the server sees, and that warning goes away once the name fits. The misspelled key InternationalGoodDescripion has to stay, because the server expects it.

Callers pass arguments by position, so no call site changes. I should still check that the code building the multipart parts attaches the card and certificate files in that order. A test should confirm the encoded keys and multipart part names are exactly the same as before.